After a configuration write is started from the communication-settings screen, the progress dialog can sometimes hang or never finish. This happens when the write reports progress very quickly. The dialog should always follow the progress of the current write, and it should close when that write completes. Other screens that write configuration the same way have the same problem.

At the moment, the click handler copies packetInfo into a buffer and sends the write broadcast. It then shows the ProcessDialog and starts a thread. That thread's first action is to set progressValue to 0, and then it polls until the value shows the write is done. The reset exists so that an earlier run's final value cannot end the new loop at once. But the reset runs only after sendBroadcast has already gone out. If the service reports progress before the thread is scheduled, probably through a receiver that sets progressValue, the reset overwrites it. A quick 100 is lost, and the loop waits for a value that may never come again.

The fix is to set progressValue to 0 on the UI thread just before sendBroadcast. This still clears any stale value, and the reset can no longer run after the first real update. I am not adding any locking. I should still check whether progressValue is volatile, because the polling thread needs to see the update. The same move applies to every screen that uses this pattern. A test should deliver progress of 100 right after the broadcast, before the thread starts, and check that the dialog still finishes.